The high-score coin reward in the game end dialog is written in an odd, noisy way: the 1-or-2 coin amount is multiplied by a long one wherever it is granted or shown. This hides the real intent and hints at a multiplier that does not exist. The reward should read plainly as one coin, or two when doubled, with the same amounts granted and the same "+1"/"+2" label.

Right now `GameEndDialog` works out the reward as `(isDoubleReward ? 2 : 1) * 1L` in three places. Two of them are `CoinHelper.grantCoins` calls: the one in the dismiss path, guarded by `roundEnded && newEntry != null && !recordReshown`, and the one in the save path, guarded by `addCoins`. The third builds the `iv_diamond_reward` text in `showReward`. The `* 1L` only widens the value to a long. It never changes it, so a reader is left wondering whether some scale factor was meant to go there. I'll drop the multiplication everywhere and pass the plain ternary. I'll keep the ternary inline rather than adding a constant or helper, since the expression is tiny and reads fine as it is.

Behaviour should not change. In `showReward`, string concatenation of an int 2 or 1 gives the same "+2" or "+1" as the long did. For `grantCoins`, an int argument is accepted either way. If the parameter is a long, which the old cast suggests, Java widens the int implicitly. If it is an int, it fits directly. I should still check the signature and confirm it isn't overloaded with separate int and long versions that behave differently. A test, if any, should check that a doubled reward grants 2 coins, a normal one grants 1, and the label text matches.